The start screen's injection code uses types that nobody can identify: the controller's fields and its injector's setters are declared against `a.a_2` and `a.b_2`, whose meaning is unclear. It should use the standard Dagger lazy-wrapper and members-injector interfaces, so that it builds against the Dagger library and readers can tell what each field holds. The sibling injectors and controller in the start-activity package have the same problem and should be fixed consistently.

Today `StartButtonsControllerInjector` implements `b_2<StartButtonsController>`. Its static setters copy arguments straight onto controller fields. `injectPresenter` puts the `SelectionStack` into `progress`. The user-details, login, logout and config setters take `a_2<...>` wrappers and store them unchanged in `userDetailsCache`, `loginUseCase`, `logoutUseCase` and `configCache`. The class comment says those values are read through `get()` at each use. `a_2` is a single-argument generic wrapper with `get()`, and `b_2` is the injector interface. Both shapes match Dagger's `Lazy` and `MembersInjector`, so I'll use those.

`javax.inject.Provider` also has `get()`, so it could fit the same shape. But `Provider` may hand back fresh instances, while `Lazy` memoises, so swapping one for the other silently changes behaviour. I'll apply `Lazy` the same way in every injector in the package: `LocationFinderPresenterInjector`, `HelperPresenterInjector` and `StoresResultsPresenterInjector`.

The field types in `StartButtonsController` must change at the same time as the setter parameters, or the assignments won't compile. The same applies to the presenters' fields. The nearby odd library names need the same treatment: Picasso's `t` becomes `Picasso`, and the dialog callback type becomes `MaterialDialog.SingleButtonCallback`. I still need to check that the build pulls in the Dagger artifact.

The setters keep their odd names and mappings: `injectPresenter` still fills `progress`, and `loginUseCase` stays stored but unread. This is a type rename, not a behaviour change. A test should pin down that each setter stores the exact `Lazy` instance it was given, including when it is null. It should also confirm that the controller calls `get()` only when it uses the value.